The ad page test still depends on the Google Analytics tracker. It clears the tracker's recorded hits before each run and expects an "AD_Duration" timing hit when the activity stops. We no longer want the suite to depend on that tracker. The ad page test should cover only what still matters: the loading view hides once the page loads, and back closes the page.

Right now InnerWebViewActivityTest's setUp calls EasyTracker.getTracker().hits.clear() before it starts the TestServer. The single test, adPageLoadsReportsItsTimeAndCloses, loads /ad.html and checks that the loading view becomes GONE. It then pauses and stops the controller and asserts exactly one hit matching "timing|AD_Duration|<digits>|广告内容展示间隔|ad7". Because of that assertion, the test only works while the activity still reports its display time through EasyTracker on stop. It also needs the tracker's hits list to be reachable from tests. I am taking the analytics reporting out of this flow, so the timing expectation has to go. Keeping it, or swapping in some other tracker check, would pin behaviour we no longer want.

I'll remove the EasyTracker import, the clear() in setUp and the two hit assertions. I'll rename the test to adPageLoadsAndCloses and update the class comment to match. The pause/stop then start/resume cycle stays, so the test still runs the lifecycle before the back click. What the test should pin down is unchanged otherwise: the loading view ends up GONE after the page loads, and clicking action_left_container finishes the activity. I still need to check InnerWebViewActivity and any other callers for leftover EasyTracker use.